In PlayerDelayedAction, the field holding the DuaPlaylistFragment is called `track`. That suggests it holds an audio track, when it really holds the playlist fragment the delayed action calls back into. Anyone reading the player code can be misled. The field should have a name that says what it holds, and behaviour must stay exactly the same.

PlayerDelayedAction is a Runnable that keeps an int `kind` and a DuaPlaylistFragment. In `run()` it switches on `kind`. For case 0 it null-checks the fragment and uses its `viewModel` to post to the EventBus. For every other kind it calls `updateProgressAndAutoAdvance()` on the fragment. The fragment reference is stored in a public final field named `track`, which is misleading next to real track objects in the player code. I want to rename it to `fragment`, which matches the constructor parameter's type and its real role. Both branches of `run()` and the constructor assignment change with it.

The field is public, so other code could read `action.track` directly. I'll search the project for any outside access before renaming, though I expect there is none. A pure rename does not change runtime behaviour, so no new test is needed beyond the code still compiling. An existing test that runs the action with kind 0 and with some other kind should keep passing without changes.